On the grave screen, adding a burial method or grave details from the inline fields only works if the add dialog has been opened at some point before. Otherwise, tapping the inline add button or pressing Done on the keyboard does not store the typed pair. Inline entry should store the pair in every case, and the dialog should keep working afterwards as it does now.

Today the create and update methods, such as createNewBurialMethod and createNewGraveDetails, read the entry text through mFirst and mSecond. A comment in the dialog setup says those fields are assigned only when the add dialog opens. That means on a fresh activity the inline add buttons and the editor-action listeners call into the create methods while mFirst and mSecond are still unset. Probably they are null. Even if they are set, they point at dialog views rather than at the inline fields the user just filled. So the inline path depends on the dialog having been opened first.

The simplest fix is to point mFirst and mSecond at the matching inline EditTexts in each of the four inline entry points before the existing status checks. Those entry points are the burial and grave add buttons and their Done/Enter handlers. This avoids rewriting the create and update methods to take parameters. The dialog still reassigns both fields when it opens, so it keeps reading its own views. The comment there needs to change to say both paths now set them.

I'll add a test that fills the inline burial fields and taps addBurialMethodBtn. It then fills the grave fields and fires IME_ACTION_DONE on editGraveDetails, and checks that "burial" and "gravedetails" each store the one pair. After that it opens the dialog through mBurialMethodAdd and adds another entry, to pin down that the dialog still stores correctly and dismisses after inline use.